Every Robolectric test class that uses the backend rule has to remember its own teardown that signs the user out. Screens left open by one test also linger into the next, because the app's static caches and listeners outlive a test. Cleanup should happen automatically for every test, so tests stay independent.

Right now RealNameCheckTest, like MyPlansTest, PointsTest, HotPlansTest and the other backend tests, declares an @After tearDown that calls Accounts.signIn(backend.server, null, null). Nothing ends the activities a test opened. So the screens kept in AppScreens stay alive with their listeners, and a class that forgets the teardown leaks a signed-in user into later tests. Copying the same tearDown into each class is fragile, and it still never closes the screens.

I'll move the cleanup into AppScreens.Backend.after(). Before stopping the server, it closes every open screen, top first: the top one is resumed, so it is paused and stopped, and then each one is destroyed. Then the main looper goes idle and the user is signed out. If the screens list belongs to a previous app, it is cleared instead of destroyed. A checked exception from sign-out gets wrapped so after() still compiles. Then each test class drops its tearDown and the now-unused After import, and Accounts where nothing else uses it. A test should pin down that a test starting after one that signed in sees no user and no leftover screen.